The fire heart, the eclipse heart and the boss trophy items never appear in any creative inventory tab. Players and testers have to use commands to get them. They should be listed under the Combat tab so they can be picked up in creative mode.

The creative handler for BuildCreativeModeTabContentsEvent has an empty body right now. It is probably already registered, since the class hooks other listeners on NeoForge.EVENT_BUS, but it contributes nothing to any tab. As a result, FIRE_HEART, ECLIPSE_HEART and the codex trophies are unreachable in creative. I'll fill in that existing method instead of registering a separate listener or a dedicated tab. Combat fits these items well, and one shared tab keeps them next to vanilla gear. I need to check the tab key against CreativeModeTabs.COMBAT and return early otherwise, because this event fires once for every tab.

Rather than hardcoding the trophies, I'll add them by looping over EclipseBossCodex.ITEMS.getEntries(). That way new bosses show up automatically. It is probably worth confirming that the creative listener really is registered on the mod event bus, because this event is posted there. A test should check that all three kinds of item appear in Combat exactly once and do not leak into other tabs.